Several toast calls pass a bare 0 as the duration, and readers have to remember that 0 means the short length. The toast shown when a wallpaper is pinned should name the short duration explicitly so its intent is clear. Its behaviour must not change.

In ApplyItemAction's click handler, the item goes into the HomeUiState copy on the store's stateHolder. Then the handler shows a toast formatted with the item's title through R.string.wallpaper_pinned_toast and redraws the wallpaper panel. The toast's duration is the literal 0. That literal is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only makes the call read as intended. I keep the string resource, the format arguments and the panel redraw with 0, 0 as they are. Those trailing zeros are a different thing, with meaning tied to ReloadAction kind 0, and I should not replace them with toast constants.

The same bare 0 appears at toast calls in PinEntryTask, CacheResetTask, BackupRestoreAction and SettingsRowAction. They all move to the constant, so no toast is left with a magic number. SettingsRowAction also has a comment that explains the 0, and it can lose that explanation because the constant now says it. Since behaviour is unchanged, a test only needs to confirm that pinning still shows a short toast with the title.